When the app fetches the current ride from the server and updates its local copy, details the user already chose can be lost on the way back. A ride paid by a personal card should still name that card and its personal-card type after the refresh. Once a vehicle is assigned, the driver should be placed where that vehicle actually is. Without this, a ride in progress can show the wrong payment method or a driver with no position. The current-booking test should cover this case.

The current-booking test only checks that a fetched booking keeps its id, follows its status on the server to ARRIVED_AT_PICKUP, and that the driver's name arrives. It never checks the payment method or the driver's position. So the round trip through the backend's booking and maps areas and back through FetchAndUpdateCurrentBookingAsyncUseCase into the store is not guarded for those fields. The mapping from the server's answer into the domain booking probably drops or misreads the card and the vehicle coordinates. That mapping still needs a look, alongside the fake backend that has to echo them.

I want a test that drives the real path rather than a unit test of the mapper. It places a booking paid with a DomainCard ("card_personal", last4 "4242", AccountType.PERSONAL). It puts vehicle "v-1" at 51.505, -0.125 through MapsArea, assigns it to the booking, and advances the booking with "ASSIGN". Then it runs lookup(true) and polls the store, within a 5-second timeout, until a driver appears. Waiting on the driver rather than on a status avoids racing the update.

The test should pin down three things. The payment method is still a DomainCard with id "card_personal". The paymentMethodType resolves to PaymentMethod2.personalCard, which shows that the account type on the card drives the type. The driver's currentPosition coordinates equal DomainCoordinates(51.505, -0.125), which ties the driver to the assigned vehicle. If the fake backend cannot yet place or assign vehicles, MapsArea needs that support. The coupon test changes in the same spirit: the confirmed booking should still carry its coupon.